The test suite for the second step of releasing an education task only covers the case where a video is attached. It never checks what happens when the release button is pressed with no video. A maintainer wants a test for that case. The release must be refused with the "请先上传教育视频" toast, no task created, and the screen kept open. The "录制视频" entry must still open the recorder with the example script and the right type. Without this, a regression could publish video-less tasks unnoticed.

The existing EduRelStep2Test logs in and opens step 2. It attaches a video and checks the created task's type, user id list and video URL. Nothing covers the guard in EduRelStep2Activity that should stop a release when no video has been uploaded. Nothing covers the recorder path either. I'm adding a second test that logs in as the same leader, opens step 2 and taps relBut right away. I wait for a toast, then assert its text is "请先上传教育视频". I also assert that the fake server's eduTasks() is still empty and that the activity is not finishing. Checking all three matters: a toast alone doesn't prove no request went out.

Next, from the same screen, I find the "录制视频" control by its visible text. The sibling MeetingDetailTest moves to clickableWithText instead of indexing into the view tree, and I follow that here. Indexing into children would break on any layout change. The started intent should target MettingRecordActivity and carry a hint_str that begins with "各位员工好，我是___". I only match the prefix so edits to the rest of the script don't break the test. It should also carry type 2, which I check with a default of 0 so a missing extra fails. The test needs the assertFalse and MettingRecordActivity imports.